The Toutiao adapter's init callback interface and SDK init manager now live in different packages under new names, and their methods for registering, unregistering and creating the ad native have changed. The reward-video loader still points at the old types and calls, so it no longer fits the rest of the adapter. It should work with the current init manager like the other Toutiao loaders do. A reward-video request should still wait for SDK init, stop waiting once the loader is released, and fail cleanly if no ad native can be created.

Right now `RewardVodAdLoader` implements `DailyCompareCard` and talks to `ToutiaoInitManager`. Its constructor registers the loader through `addInitCallback(this)`, so the request only starts after the init manager reports success. `adapterRelease` calls `removeInitCallback(this)` and then destroys the ad through its mediation manager, but only when both the ad and the manager are non-null. `loadRewardVideoAd` gets a `TTAdNative` from `createAdNative(context)`. If that is null it calls `callFailed(-1, ...)` with the "createNative失败" message. Those init types are now `InitCallback` and `SdkInitManager`, and the banner, full-screen, draw and interstitial loaders are all being moved to them. This loader has to move with them.

The fix is a mechanical swap to the new names. The class implements `InitCallback`. Registration goes through `initWithCallback`, unregistering through `removeCallback`, and the native comes from `createAdNative2`. I am keeping the loader's own structure as it is: the constructor still registers, release still unregisters before the guarded destroy, and the null-native branch still reports the same code and message. Keeping the same shape as the sibling loaders keeps the adapter consistent. I also want to avoid changing behaviour in a file whose only problem is the names it uses.

What needs a look is whether the new names mean the same things. I need to check that `initWithCallback` still delivers success or fail to a loader registered after init has already finished. I also need to check that `removeCallback` really stops a late init result from starting a load on a released loader. The "2" in `createAdNative2` is unclear, so I have to confirm it still returns null when init failed, because the null check depends on that. Tests should check these points. The loader registers once when it is built and unregisters on release. A null native leads to `callFailed(-1, ...)` with the existing message. Release with no ad, or with a null mediation manager, does not throw.